The shared error handler for the highlight timer is typed to accept any object and casts it to Throwable on each call. Because of that, nothing stops it from being wired as a non-error action. It should accept only throwables, so misuse fails at compile time rather than with a ClassCastException at runtime.

Today ErrorLogger implements Action1<Object>. Its getInstance returns Action1<Object>, and call takes an Object that it casts to Throwable before handing it to Logger.logException. The class comment itself justifies the cast by saying the handler is only used as an onError action. If anyone passes it as an onNext action, the mistake compiles and the cast fails at runtime. I'll change the type parameter to Throwable in the class declaration, the getInstance return type and the call signature, then drop the cast. I'll also trim the comment so it no longer talks about casting. The sibling ErrorReporter for the delayed highlight post gets the same treatment.

Where the instance is passed as the error argument of subscribe, the call sites probably compile unchanged, since RxJava 1 expects Action1<Throwable> there. I still need to check each caller of getInstance for any that store it as Action1<Object>. A compile check is the main test: a caller that uses it as onNext for a non-Throwable type should fail to build. A small unit test can confirm that call forwards the exact throwable to Logger.logException.